The byte that ItemInfo reads from column 3 of the item table is named `level`. The battle code never uses it as a level. BattleMenu and BattleScreen only check whether it equals 0, meaning the item acts on one chosen party member, or 1, meaning it acts on every living member. Because of the misleading name, readers take these checks for level gates and misread the targeting, drawing and consumption logic. The field and the comments that mention it should describe what the value actually controls: the item's target scope. Behaviour must stay exactly the same.

ItemInfo loads column 3 of its table row into a byte called `level`. Every read of it is a comparison with 0 or 1. In BattleMenu, a value of 1 makes the item apply its effect to each living member and be consumed once after the loop. It also makes the confirm screen draw all members' bars side by side, 77 px apart and 70 px wide, and makes the bar drawer shrink `barSpan` to `width - 8` and `barX` to 4. A value of 0 turns on the blinking left and right arrows, centred on x 120, so the player can pick one member. BattleScreen follows the same split. With 0 it stages hp and mp into `cellX` and `frame` for `heroCursor` alone. With 1 it sets `actionDone` for every active hero and later adds the staged values for each of them. The value is a target scope, not a level, and the comments repeat the wrong word ("Level 1 items affect the whole party").

I am renaming the field to `scope`. I considered keeping the field and adding named constants or an accessor such as `isWholeParty()`. That would still leave a public field called `level`, and any new code could read it. The checks are simple equality tests against 0 and 1 spread across both battle classes, so a straight rename is the smallest change that fixes the misunderstanding. I am not changing the values, the table column (index 3) or the byte cast. Only the name and the comments change.

Every use has to move together, because the field is public: the declaration and the assignment in ItemInfo, the four checks in BattleMenu, and the checks in BattleScreen's input and result phases. I also need to search the whole project for other `.level` reads on ItemInfo, for example in shop or field-menu code. Other classes may have their own `level` fields that must not be touched, so I have to tell them apart from the ItemInfo field. The comments in the touched code should say "scope 0" and "scope 1" so they match the field.

Behaviour stays the same, so tests should pin down what the code does today. A row with 1 in column 3 should give `scope == 1`, heal every living member and use up one item. A row with 0 should affect only the selected hero, and the arrows should be drawn only in that case. If some other class still reads `level`, the build will fail, which shows whether the rename missed a use.